The blog navigation helper lives in a package called `router`, and its entry points (`navigate(...)` returning something you `start(...)`) read ambiguously. Callers such as the info module click handler should use the renamed `navigation` package and its clearer content-routing API. The aim is navigation code that is easier to follow.

Right now `InfoModuleItemClickListener.onItemClick` imports `BlogNavigator` from `router`. It calls `BlogNavigator.navigate(type, id, fragment.navigationSource)` and then `.start(activity)` on the result. The naming is backwards: the static `navigate` only builds a route, and the call that actually moves the user is `start`. Along with that, the helper is moving into a `navigation` package. Once it moves, this listener stops compiling until its import and call sites match. So I point the import at `navigation.BlogNavigator`, build the route with `contentRoute(...)`, and launch it with `navigate(activity)`. The three arguments stay the same and in the same order.

I don't add a shim under the old names. That would keep two vocabularies for the same action alive. Other callers of the old `router` package and the old method names probably exist, and each one needs the same update, so I'll search for them. A test should check that clicking an item still leads to the route for that item's type and id, with `navigationSource` passed through, and that the route is launched against the fragment's activity.